The bottom-sheet and dialog view-model fragment bases declare a navigation result bucket, but their members injectors never fill it. Screens such as the add-bank-account sheet and the portfolio-merge confirmation dialog end up with a null bucket. Any result they try to hand back through navigation is lost or fails. Both injectors need to supply the bucket along with analytics and navigation. The account screen flows should then be able to confirm that the bucket is present when the sheet or dialog is on screen.

Today BottomSheetViewModelFragment_MembersInjector holds three providers: analytics, the navigation resolvable, and the system timer. Its create factory and constructor take them in that order. injectMembers queries each once and writes the results into the fragment. The base class has a navigationResultBucket field, but nothing in this injector sets it, so the field stays unset for every bottom sheet. The dialog injector has the same gap after the android injector, analytics and navigation.

I'll add a navigationResultBucketProvider to each injector, taken as a constructor and create parameter. In injectMembers I'll call injectNavigationResultBucket right after the navigation resolvable and before the timer. Placing it there keeps the related navigation dependencies together and keeps the documented query order meaningful. I'm assuming injectNavigationResultBucket exists as a static helper like the others; that still needs a look. I could set the bucket from inside the fragment by looking it up lazily, but the rest of the base class is filled purely through injection, so a lazy lookup would be inconsistent.

Adding a parameter in the middle of create changes its arity, so every call site has to be updated to match. That probably means the component wiring that builds these injectors. The Javadoc comments must change too: the bottom-sheet one now says four providers in the order analytics, navigation, result bucket, timer, and the dialog one lists the result bucket last. Because the bucket has to be bound in the graph, a missing binding would surface where the graph is built. For tests, the account screens should find AddBankAccountBottomSheetFragment and ConfirmPortfolioMergeFragment in the fragment tree, searching child managers too. They should assert that getNavigationResultBucket is non-null while each is shown.